The protobuf message classes in the team-level homepage response, and a number of sibling message classes, call opaque single-letter methods on protobuf runtime objects. There is `e()` on the repeated-field list and `D()` on a builder after a merge. Readers cannot tell what these calls do, and the calls no longer line up with the names the protobuf lite runtime API uses for those operations. I want these call sites to use the runtime's real method names, so the message classes read like ordinary generated protobuf code and resolve against the standard runtime.

Right now GetTeamLvHomePageRsp has two patterns that depend on unclear names. ensureNotifyInfosIsMutable checks `list.e()` on the Internal.ProtobufList of TeamHomepageNotifyInfo. If that returns false, it replaces notifyInfos_ with mutableCopy(list). That logic only makes sense if `e()` means "is this list modifiable", and ProtobufList exposes that check as isModifiable(). The four merge methods, for authInfo_, chatRoomInfo_, lvInfo_ and teamInfo_, build a builder from the current value, call mergeFrom(value), and finish with `D()`. The result is cast back to the message type, so `D()` has to be the builder's buildPartial().

The fix is to call isModifiable() and buildPartial() by name. I could instead use build() as the finisher. But build() checks that required fields are initialized and can throw, and the existing merge code is meant to combine two already-built messages without validating them. buildPartial() keeps that behaviour. I'm keeping the casts to GeneratedMessageLite.Builder, the default-instance and null short-circuits, and the mutableCopy fallback exactly as they are. Only the method names change, so the control flow does not.

The same substitution is needed in the other message classes that use these patterns. Examples are BattleTeamRankInfo, GetTeamLvHomePageReq, ChatroomEmoteVoteDetail and GetUserTopupActivityRsp. Some of those classes also call a merge method named `g(value)` on their typed builders. That should become mergeFrom(value) at the same time, so every class uses one vocabulary. Other message classes beyond these probably need the same treatment, and I'll search the project for remaining `.e()` and `.D()` calls on ProtobufList and builder types. One caveat: `e()` or `D()` may be legitimate names on some unrelated non-protobuf types, so I should only rename calls whose receiver is a ProtobufList or a GeneratedMessageLite builder.

For tests, I'd build a GetTeamLvHomePageRsp whose authInfo, chatRoomInfo, lvInfo and teamInfo are each already set to non-default values. Merging a second value with some different fields should produce a combination of both, with the incoming fields taking priority. Merging into a null or default field should store the incoming instance directly. For the repeated field, adding a notify info to a message parsed from bytes, where the list may be immutable, should succeed without throwing and leave the original message unchanged. Finally, a full serialize-and-parse round trip should match, which confirms everything compiles against the standard runtime.